The Flutter order-coupon page is really opened from inside an in-app web page, but our check opens it from the bare application. That is not the path users take, so a launch problem from a real screen could slip by unnoticed. The check should cover the real path.

Today the test calls OpenFlutterPage.orderCouponPage with the application object. It then reads the next started activity off the application shadow. It expects a MexoFlutterActivity intent whose engine runs the orderCouponPageView entrypoint, and it expects a native request to get an answer. Starting an activity from the application context is not how users reach this page. They come from a web page hosted in WebActivity. Probably the launcher now depends on an Activity context, or should be tested as if it does. Launching from a non-activity context also behaves differently, for example around task flags. That needs a look in OpenFlutterPage.

I will build a real WebActivity host with Robolectric. I will pass a "url" extra pointing at an unreachable local address, so setup does not depend on the network. I will call orderCouponPage with that host and take nextStartedActivity from the host's shadow rather than the application's. The rest of the test stays as it is. The test should still pin down three things: the component class name, the Dart entrypoint name, and the answered native request, all now reached from the real launch path.